The waveform view can crash or draw garbage when samples arrive from a background audio thread while the UI thread is drawing. The list is changed mid-iteration. Feeding data from any thread and clearing it at any time should be safe without disturbing rendering.

Right now addData appends to mData and trims it to MAX_POINTS by removing from the front. clear empties it. onDraw iterates mData directly with withIndex. addData calls postInvalidate rather than invalidate, so it is probably meant to be called off the UI thread. Nothing coordinates that writer with onDraw on the UI thread. A mutation during the loop can throw ConcurrentModificationException, or the loop reads an index after removeAt(0) has shifted the elements.

I'll guard every access with synchronized(mData). In onDraw I'll only hold the lock long enough to copy into an ArrayList and then draw from the copy. That way canvas work never blocks the producer, and a burst of adds can't stall a frame. Locking on mData itself works as long as the field is never reassigned, which I still need to confirm. Since addData's add and trim run under one lock, the snapshot never holds more than MAX_POINTS. A test should hammer addData and clear from one thread while repeatedly iterating a snapshot on another, and expect no exception and size ≤ MAX_POINTS.